In the home screen's image grid, each thumbnail shows a progress spinner while it loads. When the server does not have a thumbnail, the load fails and the spinner keeps turning forever, so the user cannot tell a missing image from a slow one. A failed thumbnail load should end its spinner, just as a successful load does.

ResultHandler is the Glide RequestListener behind each grid cell. It probably hides the spinner through handleResult once a resource arrives. Its onLoadFailed only logs the GlideException, wrapped in f3.u_2, and returns false. So a failed request never reaches the code that hides the progress view. I'll have onLoadFailed also call handleResult(null) and keep returning false, which lets Glide go on with its normal error handling. I prefer this to hiding the spinner separately inside the failure path, because it sends failure through the same cleanup as success. What still needs a look is whether handleResult copes with a null drawable. It should hide the spinner without dereferencing null or treating the cell as loaded.

The test goes in HomeActivity2Test, after the existing success check. It takes the first item in the ImageAdapter and copies it through Gson with its thumbs path rewritten to a file the server lacks. It then disables the item animator, notifies the change, and measures and lays out the grid. Next it asserts that the fresh spinner for that cell is visible. It waits until CatalogueServer has recorded the request for the missing path, then advances Screens in small steps. At the end the spinner must be GONE.